The welcome flow code has accumulated noise that makes it hard to read and review. There are cryptic local names such as `a` for network capabilities, `List` for the update dialog fields, `isUpdete` and `int3`. There are unused locals holding `Constant.nekoController`, a discarded `newstats.toString()` call, and repeated `as ModelData` casts on entries that are already typed. I want these cleaned up across the welcome, update-dialog and GDPR screens so the startup logic is easier to follow. Runtime behaviour must stay exactly the same: version blocking, VPN detection, update prompts and GDPR routing.

Today `WelcomeActivity` mixes real startup logic with leftovers. `StartActivity` opens by reading `Constant.nekoController` into a local `neko` that nothing uses. The VPN check stores the network capabilities in a variable named `a`. The update path splits the dialog value into an array called `List`, which shadows the Kotlin type name and reads badly when it is passed to `ChoiceClickListener`. Every scan of `Constant.Datalist` in `StartActivity` and `StartGpdr` writes `(Constant.Datalist[i] as ModelData).name` and then casts again when it assigns.

Those casts are probably redundant because `Datalist` is most likely already declared as a collection of `ModelData`. I still need to check its declaration. If it were a list of `Any`, dropping the cast would not compile, so the build itself will tell me whether the assumption holds. With the casts gone, the loops read as plain "find the first entry whose name contains X". The existing comments about first-match ordering still describe the logic accurately, and they stay: "version" also matches "version_block", and "gpdr" also matches "gpdr1_status".

The renames are mechanical. `a` becomes `capabilities`. `List` becomes `updateFields`, and the one call site that hands it to `ChoiceClickListener` changes with it. Inside `ChoiceClickListener`, `isUpdete` becomes `isMandatory`, which matches the comment saying that field index 4 containing "true" makes the update mandatory. In `GpdrActivity`, `int3` becomes `intent`. In `WelcomeListener` I delete the unused `neko` local and the `newstats.toString()` statement, whose result was thrown away. Neither has a side effect the rest of the code relies on. The connection-state check only compares `newstats` to `CONNECTED`, so behaviour there does not change.

The block-version check calls `getPackageInfo(packageName, PackageManager.GET_ACTIVITIES)` and only reads `versionName`. I pass the integer flag `1` instead. That is the numeric value of `GET_ACTIVITIES`, so the call and what it returns do not change. If reviewers prefer to keep the named constant, that is an easy swap. The real point is that the check compares `version.versionName` against the "##"-separated list exactly as before.

I am deliberately not touching the bugs and fragilities the comments already document. The "Yes" handler needs at least five fields. The "contains" matching depends on order. `StartGpdr` returns false when it has already launched `GpdrActivity`. Changing any of those would alter behaviour, and this task is strictly readability. I also leave the method names (`StartActivity`, `StartGpdr`, `CheckVPN`) and public fields such as `Last_STATUS` and `CountRetryError` alone, because other classes call them. Renaming them would spread into files this cleanup is not meant to touch.

For verification, the main guarantee is that everything compiles, which confirms the `Datalist` element type. Beyond that, tests should pin down the observable outcomes:
- an installed `versionName` listed in the block entry still exits;
- a VPN transport still sets the result to true;
- a `version` value above `versionCode` shows the update dialog, and "true" at index 4 re-shows it on "Yes";
- with "gpdr1_status" set to "enable", `Constant.GPDR` gets the value of the first entry whose name contains "gpdr".